The Hilt fragment base classes under the match screens, such as the itinerary one, do their context wrapping, precondition check, get-context check and field injection through helper packages named componentmanagers, componentinternal and getcontextfix. These names are unclear and are not the Hilt runtime that the rest of the app relies on. The bases should use Hilt's own runtime classes for all of this, with unchanged behaviour: one injection per fragment, the same wrapped context for getContext and inflated views, and the same failure when a fragment is reattached to another activity.

Right now the itinerary base reaches the component through ComponentHolder and ComponentLookup.cast, then calls injectItineraryFragment on the ItineraryFragmentComponentInjector. It builds its wrapper with ComponentContextFactory.createContextWrapper and reads contextFromHilt from ContextChecks.isGetContextFixDisabled. onGetLayoutInflater clones the inflater with ComponentContextFactory.createInflaterContextWrapper. onAttach checks with componentinternal's Preconditions that any cached wrapper resolves, through findActivity, to the same activity. The logic itself looks fine. The problem is that it depends on these unclear helper packages instead of Hilt.

I want each call mapped one to one onto Hilt's runtime. The holder and cast become GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. Wrapper creation and findActivity move to FragmentComponentManager. The get-context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions comes from dagger.hilt.internal. For the inflater, Hilt has no separate inflater method. It overloads createContextWrapper with a version that takes a LayoutInflater, so that call changes name as well as owner. I could write local wrappers around the Hilt calls so fewer lines move, but that would only add another layer of indirection. Calling Hilt directly is the point.

The control flow must not change. The injected flag is still set before the inject call, so the two onAttach overloads inject only once between them. initComponentContext still builds the wrapper only while componentContext is null and keeps it across detach. The checkState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The componentContext and contextFromHilt fields and the ScreenFragment superclass also stay the same.

The same rewrite is needed in the copilot, copilot map and match-validated bases, and probably in other Hilt_ bases. I will search the whole project for any remaining imports from componentmanagers, componentinternal or getcontextfix, including fully qualified names used inline. Once nothing refers to those packages, they can probably go, but that needs a check. The build also has to have the Hilt runtime on the classpath. A test should show that attaching twice to the same activity injects only once. It should show that attaching to a different activity throws with that message. It should show that getContext and views from onGetLayoutInflater see the wrapped context, and that contextFromHilt follows the get-context flag.